The calendar item binding for the plan calendar no longer matches its view model. The view model exposes its observable fields as `selected`, `inCurrentMonth`, `monthText` and `dayText`. The binding still reads `chose`, `isFirstDayByMonth`, `month` and `day`, so the generated binding code does not line up with the view model it is bound to. The binding should read the view model's current field names so that each calendar cell again reflects its selection state, whether it belongs to the current month, and its month and day labels. The observable registrations and dirty-flag behaviour should stay as they are.

In `PlanCalendarItemBinding`'s executeBindings path, each observable is handled the same way. When its dirty-flag mask is set (0x62, 0x64, 0x68 and 0x70), the code reads a field off `viewModel`, calls `updateRegistration` with a fixed local field id (1 through 4), then calls `get()` on it if it is non-null. The fields it reads are `chose`, `isFirstDayByMonth`, `month` and `day`. Those names no longer match the view model, which now exposes `selected`, `inCurrentMonth`, `monthText` and `dayText`.

The smallest correct fix is to change only the field reads and their "read viewModel.x" comments. I leave the local variables alone (`viewModelChose`, `viewModelIsFirstDayByMonth`, `viewModelMonth`, `viewModelDay` and their `Get` counterparts). Renaming them would spread the edit into the later branches that use them, and it would not change behaviour. The local field ids and the masks must stay the same. The change-listener callbacks and `onFieldChange` routing probably key off those ids, so moving them would break invalidation. I also assume the types line up: an observable boolean for `selected` and `inCurrentMonth`, and an observable string for `monthText` and `dayText`. That still needs a look in the view model class.

The related layout binding base now names its views `dayText` and `monthText`, so I should check that the text assignments further down target the right view. Other bindings in the project are getting the same kind of rename (toolbar, search command, interest items), so this is part of aligning bindings with their renamed view model members. A test should bind a `CalendarDayItemViewModel` and toggle `selected` and `inCurrentMonth`. It should then check that the dependent styling updates, and that changing `monthText` or `dayText` updates only the matching label.